The voice transcriber cannot be launched like the other background chat and settings jobs. They are being reshaped into coroutine bodies that take a CoroutineScope and are launched directly. The transcriber still has its own `run(scope)` entry point and calls view-model methods whose shape will no longer fit. It should be launchable in the same way as those jobs. Transcription, the empty-result notice, the error text and busy handling must behave as they do now.

Today `VoiceTranscriber` exposes `suspend fun run(scope)`. That method transcribes the audio and cleans the result. On a blank result it writes the "Chat_Voice_Empty" string into the voice message and starts no reply. Otherwise it sets the message text, calls `appendText` and `finishSession`, and clears busy. On an exception it writes `e.message ?: ""` into the message, and the finally block always clears busy. Sibling jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `continuation` argument: `ReplyGenerator`, the lexicon restore and export jobs, and the learning-record save. I make the transcriber implement `invoke` in the same way, so launch sites can hand the instance over directly. I prefer that to wrapping each call site in a lambda, because all the jobs then share one shape.

The view model is also being reorganized. I route message-text writes through the companion-style `ChatViewModel.setMessageText(viewModel, …)`. In place of `appendText` plus `finishSession` I call `createSession(cleaned)` and then `syncSessionMessages()`. The `callback` type becomes `scopes.CoroutineScope`, which is an unclear type. I still need to check which type that is and make sure the constructors pass a matching value. Every constructor site must also supply the extra `continuation` argument, probably null. A test should pin down the following. A blank transcript writes the empty notice and creates no session. A non-blank transcript sets the text and creates a session from the cleaned text. An exception with a null message writes an empty string. Busy ends false on every path.